In the shot-angle helpers `sinOf` and `cosOf`, the local holding a folded angle in degrees is named `index`, even though the table index is that value divided by 6. Rename it so it reads as degrees. This avoids confusion when the trig lookup is maintained, and behaviour must stay exactly the same.

`sinOf` folds angles above 90 into 180 minus the angle. `cosOf` takes the distance from 90 and negates the result when the angle is over 90. Both store that folded value in a local called `index`, then look up `sinTable[index / 6]`. So the variable is not the index at all. It is a degree count, and the real index is that count divided by 6. The doc comment's example works in degrees too (60 gives entry 10). Anyone reading `sinTable[index / 6]` could suspect a double scaling or an off-by-factor bug.

I'm renaming the local to `degrees` in both helpers and leaving the arithmetic and branches untouched. I'm not folding the divide into the variable, because that would change the expressions. A pure rename can't change results, including at the 90 boundary where both conditions use `>` and `<=`. No callers change. A check that compares known angles such as 0, 60, 90 and 120 against the table would confirm the behaviour.